Several places in the camera activity's resolution-parsing code call toString() on values that are already Strings before stripping spaces and lowering case. The same redundant call appears on the lowercased manufacturer name in the phone-model helper. The calls do nothing but add noise and draw warnings from static analysis. The wanted outcome is that these spots read cleanly without the pointless conversions. Parsing of strings like "1920 X 1080" into width and height must stay exactly as it is, and the stored manufacturer value must not change.

Today the activity loops over supported resolution strings (supportResol, supportResolution and a single str) in four places. Each time it calls toString() on the String, removes spaces with replaceAll, lowercases it, finds "x" with indexOf and parses both sides with Integer.parseInt. Calling toString() on a String returns the same object, so it adds nothing. PhoneModel.PhoneManuF follows the same pattern, calling toString() after toLowerCase() on Build.MANUFACTURER. The code works, but it reads as though the value might not be a String, which misleads readers and trips lint.

My fix is to drop the toString() call and chain replaceAll and toLowerCase straight on the String. I am not adding a shared parsing helper, even though the four sites clearly repeat the same logic. That would change the structure and the exception paths, and I only want a behavior-neutral cleanup. Each site either checks the value for null before use (str != null, s != null) or already dereferences it, so removing toString() does not change how a null is handled. Likewise, the NumberFormatException on a non-numeric part, which the existing comments describe, still comes from parseInt exactly as before.

Nothing else needs to change. A test should confirm that "1920 X 1080" still yields 1920 by 1080, that a string without "x" is skipped as before, and that a non-numeric part still throws NumberFormatException. For PhoneManuF, it should be equal to the lowercased manufacturer.